The session key for the logged-in user's token is typed out as a bare "token" string in every place that reads, writes or removes it, across the web and Seam authenticators and the web authorization class. A typo in any one of them would quietly break login or logout. All these places should refer to one shared name, and existing sessions must keep working.

Today WebAuthenticatorBase uses the literal "token" three times. getToken reads it from httpSession and throws NotLoggedInException when it is null. setToken stores it, and logout removes it. WebAuthorizationBase.getToken and SeamAuthenticator's getToken, setToken and logout repeat the same string. Nothing ties these copies together, so if one is misspelled, the authorization side looks under a key the authenticator never wrote. I plan to replace each literal with an unqualified TOKEN constant. It needs to be visible from both the AbstractAuthenticator and AbstractAuthorization hierarchies, so probably a shared supertype or interface, and I still need to check where it fits best. Its value must stay "token", or sessions and any views that read the attribute directly will lose the user. The "ViewMessages" key in VRaptorProvider gets the same treatment through Controller.MESSAGES.

A test should pin down three things. A token stored with setToken comes back from getToken. logout clears it, so the next getToken throws NotLoggedInException. A token placed under the plain "token" key is still found, which shows the value did not change.